In the input form binding, two of the exposed view fields have names that don't match the views they hold, so code that reads them is confusing and easy to get wrong. The parameters that are accepted but not stored are misnamed in the same way. The fields and parameters should be named after the views they actually hold, so callers can tell which view they are using.

Right now InputFormBinding's constructor takes eleven views. It keeps eight as final fields, and two of those are numberText (a CustomTextView) and thirdInput (a CustomEditText). Both names look wrong for what they hold. The text view in that slot is probably the form's title, and the edit text is probably a free-text note field, not a third input that matches thirdLayout. The last constructor parameter is already called titleText but is never stored, and it seems to be a different text, probably an agreement line. So I'll rename the stored fields to titleText and noteInput, and the unstored last parameter to agreeText. ruleText stays the same. I'll also fix the class comment so it lists numberInput, ruleText and agreeText as the unstored views.

I'm deliberately not reordering parameters. Whatever constructs this binding passes views by position, and several parameters share a type, so a reorder would still compile but quietly swap views. Renaming in place keeps the order and the types exactly as they are, and _localFieldCount is still passed to the ViewDataBinding super constructor unchanged. Every caller that reads numberText or thirdInput has to move to the new names, and the compiler will find those. A quick test should inflate the form and check that titleText and noteInput are the expected view instances. That confirms the positional wiring is unchanged.